Touching the live wallpaper does nothing visible to the falling coin sprites. A touch-down should push the sprites away from where the finger lands, and once the push ends they should go back to falling. This would make the wallpaper respond to the user.

Today the draw loop in the wallpaper service walks the first min(cointnumber, coinArray.size()) entries of coinArray. It calls FallingDirections(true) only for sprites whose istouchstatus() is false, and draws every sprite. onDown records xattouch and yattouch and nothing else, so touchstatus is never set by a touch. Touched sprites would also only be frozen in place rather than pushed. The DollarROck class already has settouchstatus and touchincrement, which looks like the intended path. I'll have onDown set touchstatus on every sprite in coinArray. In the draw loop, a sprite with that flag calls touchincrement(xattouch, yattouch) instead of falling, and I'm relying on touchincrement to clear the flag when the push is done. That reliance needs a check in DollarROck.

A test should start the engine and take the first sprite's position. It should then send an ACTION_DOWN below and to the right of that sprite, offset by 60 on each axis. After some frames the sprite should sit up and to the left of its start. A few frames later it should be further up and left. After that, it should be falling again, with y increasing.